The trading home screen still talks to the trade API over plain http for opening an account, fetching the score, loading the existing account and loading the user's area. These calls need to go over https so they match how the service is meant to be reached. Responses must still be routed to the right handler after the switch. Separately, opening an account currently stores whatever counter account comes back, even when the server reports that the request failed. A failed open-account reply should leave the user's stored account untouched.

In this fragment, `loadByType` builds a `YMJsonParam` for each request type from a hard-coded URL string. `REQUEST_TYPE_OPEN_ACCOUNT` calls KaiHu, `REQUEST_TYPE_GETSCORE` calls Score, `REQUEST_TYPE_GET_EXISTENT_ACCOUNT` calls Info, and `REQUEST_TYPE_MY_AREA` calls Area with `filter=1`, passed through `UrlBuilder.buildUrl` with a null second argument. When a reply arrives, `onJsonResult` reads `request.getUrl()` and decides which parcelable to unpack by comparing that URL against the same literals. KaiHu, Score and Info use `equals`; Area uses `contains`. All of these literals currently start with `http://`.

Because each request is matched back to its handler by string, the scheme cannot change on the request side alone. If I switch only `loadByType`, every `equals` check in `onJsonResult` would silently stop matching, and the replies would be dropped. So each of the four URLs has to change in both places at once. Area is the one that passes through `UrlBuilder.buildUrl`. With a null argument it probably returns the base string unchanged, or with parameters appended, so the `contains` check should still find the `https://` prefix. I want to confirm that it does not rewrite the scheme.

The repeated literals invite pulling each URL into a single shared value so the request and the match can never drift apart. That would be a reasonable cleanup. For now I am keeping the edit to a direct scheme swap on the existing strings, so the change stays easy to review and the matching logic stays exactly as it is. The requirement is simply that both sides agree, and I will check every pair carefully.

The second problem is in the KaiHu branch. Today it only checks that `accountData` is non-null before calling `getCounterAccount()` and writing the result into the `CUserInfo` from `DataCenter` via `setCounterAccount`. A reply that parses but carries a failure would therefore overwrite the user's account with whatever the failure payload holds, possibly empty. I am tightening the guard to also require `accountData.isSuccess()`. I need to check that `CMncgCreateCounterAccountData` reports success the way its name suggests. I also need to look at the rest of that branch, which currently runs only when the guard passes. A failed open-account reply will now skip all of it, including any follow-up requests or UI updates inside it, so I should make sure the user still gets some feedback on failure.

Other code may share these endpoints. Other fragments or the task classes (`MncgGetCounterAccountTask`, `MncgMyAreaTask` and whichever tasks serve KaiHu and Score) might build or compare the same URLs with `http://`. Anything that keys on the exact URL string would need the same update, and this still needs a look across the project. I also need to confirm the HTTP layer behind `YMJsonParam` handles https without extra configuration. The Info handler and the settings branch keep their current logic; only the scheme in the Info literal changes.

A test should pin down that each request type produces an `https://` URL. It should also check that feeding each URL back through `onJsonResult` reaches the intended branch: score is stored and the header refreshed, Info sets the counter account and fallback id and then triggers the score load, and Area is parsed. For KaiHu, one case should show a successful reply setting the counter account. Another should show a reply that parses but is not successful leaving the previously stored account unchanged.